In the release form, when I open a picture in the media preview and delete it there, going back to the form does not reliably remove that same picture. The preview reports the deleted position back to the form, and that reported position has to match the item that was actually shown. Otherwise the form and the preview disagree about which attachments are left.

In MediaPreviewActivity, the confirmed-delete handler first drops the item from mediaList. Only then does it take the original position out of shownPositions and add it to deletedPositions. The comment there stresses that order matters. I probably need to check exactly how shownPositions relates to mediaList. If anything about it depends on the current contents of mediaList, shrinking mediaList first can shift or lose the original position before it is recorded. Then the result sent back under DEL_MEDIA_FILE_POS points at the wrong item. The smallest fix is to move the mediaList removal one step later. The original position is recorded from shownPositions first, and then the list is shrunk. After that come notifyItemRemoved and the range refresh. This keeps the adapter notifications after both lists agree. Rewriting how positions are tracked would also work, but it is a bigger change than needed.

For the test, I want to open the preview the same way the release form does. That means passing MEDIA_LIST with two paths, MEDIA_TYPE 1, SELECT_INDEX 0 and SHOW_DEL_BTN true. The test then taps iv_del, confirms "删除" in the dialog and presses back. It should check that the result intent carries exactly [0] under DEL_MEDIA_FILE_POS. Two items keep the screen from closing on an empty list, and deleting index 0 covers the case where later pages shift down.